The chat message search screen still points at the old included search layout and its text field (searchLayout / etSearch). The search header has been swapped for a new shared search bar, so the screen must use it. Opening or hiding the keyboard should keep working as before.

In ChatSerachActivity, after setting the title to "消息搜索", the code posts a Runnable to the search field with a 100 ms delay. That Runnable opens the soft keyboard through KeyboardUtils2.openSoftKeyboard. The hideKeyboardEvent observer then hides the keyboard through KeyboardUtils.hideSoftInput. Both calls go through binding.searchLayout.etSearch. Now that the layout includes the new search bar component, the generated binding probably exposes it as searchBar with its input as searchInput. The old path then no longer compiles.

The fix is to point both keyboard calls at binding.searchBar.searchInput. The 100 ms delay, the Runnable and the observer stay as they are. I keep the post-delay on the view itself so the keyboard still opens only once layout is ready. Still to check: the XML include id, how the view model binds the search text and action in the new component, and the other screens that used the old layout. A manual test should confirm that the keyboard opens on entry and hides when hideKeyboardEvent fires.